The tickets list loader leaks the cursor it opens for the cached-data check before it falls through to the network download. It can also report download errors to the error listener from a background thread. Both need fixing so the list refreshes stay stable.

In the loader's switch, the cached-data case queries a cursor. It uses that cursor only to decide whether to start the toolbar progress animation on the UI thread, then falls through to case 103 for the network download. That cursor is never closed, so every silent refresh leaves one open. I'll close it right after the check, guarding for null, because nothing later in the fall-through path reads it.

In the download result handling, when the bundle's isError is set, mErrorListener.onError is called directly with an APIException built from the code. This runs inside the loader's background work, so a listener that touches views would probably fail. I'll post that call through handler so it runs on the handler's thread, which is probably the main thread. The other branch calls postErrorMessage(1), which I assume already hops threads. That still needs a look.

A test should check that the cursor is closed after the cached-data path. It should also check that onError arrives on the main looper.